The SaveProfileElementUseCaseImpl_Factory imports Factory, Provider and Providers from a package named E9, and its javax-compatible create overload takes an Ny.Provider. Neither name is a real dependency, so the file won't resolve against Dagger. It should use Dagger's real types so the factory compiles and wires like the rest of the DI graph.

Right now the factory imports Factory, Provider and Providers from E9. The create overload accepts an Ny.Provider<EditProfileRepository> and passes it through Providers.asDaggerProvider. What E9 and Ny are is unclear. What is clear is what they play: the Dagger internal runtime types and the javax.inject Provider that Dagger's generated factories accept for compatibility. Until they point at real packages, the class can't compile against the Dagger runtime. I'll repoint the three imports to dagger.internal and fully qualify the overload parameter as javax.inject.Provider. Fully qualifying it keeps it distinct from the imported dagger.internal.Provider. I won't alias or keep the odd packages, because sibling factories get the same treatment.

GetDorsaNoUseCaseImpl_Factory, DorsaNoDeepLinkResolver_Factory and the chats factories go the same way. Their bad prefixes differ (E9, Ny, app.logout, inject) but the fix is the same. One sibling, GetMyUserUseCaseImpl_Factory, calls Providers.adapt instead of asDaggerProvider. That one probably still needs a look to make sure the method exists in the Dagger version in use. A build of the module is the check. It should pin down that create accepts a javax.inject.Provider and that the factory returns a SaveProfileElementUseCaseImpl built from the wrapped repository.